The metallocene checker's `check1` is hard to read and easy to misread. The list of metal atoms is called `manyAtoms`. The loop index is called `allMetals` while the atom is called `metals`. A counter of rebuilt five-membered rings is called `carbonRingCount`. A flag name is misspelled. Bare numbers like 137 and bond type 2 appear with no explanation. I want the names to say what the values are and the numbers replaced by the library's named constants. Detection results must stay exactly the same. The goal is that the next person can follow the ring and metal logic without decoding it first.

Right now `check1` gathers every atom that passes `isMetallic` into a list named `manyAtoms`. The loop that fills it uses `allMetals` as the integer index and `metals` as the single atom it reads, so the names are the reverse of what the variables hold. Later, the three-membered-ring loop uses an int called `atom` as an index and then declares `atom1` and `atom2` next to it. The counter of five-bond cycles rebuilt from the outer triangle bonds is `carbonRingCount`. It is added to `carbonRings.size()` when `n` is computed, so anyone reading that sum would think carbon rings were counted twice. None of this is wrong in behaviour, but each name points the reader the wrong way.

The fix I want is purely a matter of naming. The metal list becomes `metals`, the loop indices become `i`, the per-iteration atom becomes `atom`, and the counter becomes `rebuiltRingCount`. Then the final sum reads as rebuilt rings plus SSSR carbon rings, which matches the Javadoc above the method. The list passed as the last argument to `MetalloceneCheckerResult` is the same object as before, just under a clearer name.

The metal-filtering loop tests `neighbour.getAtno() == 137` and sets `hasSpecialNeighbour`. The value 137 is the multicenter pseudo-atom, so I want `MolAtom.MULTICENTER` and a flag called `hasMulticenterNeighbour`. I'll also reword the comment so it no longer says "atomic number 137". In `hasTwoIsolatedDoubleBonds`, bond type 2 should become `MolBond.DOUBLE`, and the misspelled `neighboursTogheterasWell` should become `hasAdjacentDoubleBonds`, since it is set when two consecutive ring bonds are both double. I could have added private constants local to this class, but the chemistry API already names these values. Other checkers are moving the same way: `StraightDoubleBondChecker`, `EZDoubleBondChecker`, `BondAngleChecker` and `RgroupAttachmentErrorChecker` are switching to `MolBond.DOUBLE`, `MolBond.COORDINATE`, `MolAtom.ATTACHMENT` and the stereo masks. Using the shared constants keeps the checkers consistent.

The one real risk is that a constant differs from the literal it replaces. Before I settle on these names, I need to confirm that `MolAtom.MULTICENTER` really is 137 and `MolBond.DOUBLE` really is 2 in the library version we build against. Otherwise the metal filter or the isolated-double-bond test would quietly change. I also have to make sure each rename is complete. In particular, `metals.removeAll(ignorable)`, the `contains` checks inside the ring-closing walk, and the final `isEmpty` guard must all refer to the same list. A missed spot would either fail to compile or, worse, bind to some other variable still in scope.

I am deliberately leaving the control flow alone. The retry logic in the five-ring walk, the four-bond limit for metals in that walk, and the `n / 2` passed to `getErrorDescription` all stay as they are. Mixing behaviour changes into a naming pass would make it much harder to check that results are unchanged.

A test should pin down that results are identical. It should run a ferrocene-like structure drawn with two SSSR cyclopentadienyl rings, and another drawn with triangles to the metal so the rebuilt-ring path is exercised. Both should give the metallocene type with the same atoms, bonds, rings and metal list. It should also run a metal whose only non-ring neighbour is a multicenter atom, which should be ignored, and a molecule with no metals, which should return null.